The no-quote base info view on the stock detail page has fallen behind the APIs it depends on. Its base view, the flag, top news and one-word widgets, the market utilities, the type check for the market value VCM flag and the drawable helper have all moved to new method names, so this view no longer builds. It needs to be brought in line with those APIs without changing what the user sees. The market value block, the flag row, the market name prefix for de, jp, au and uk, the help link arrow and the top news toggle must all behave as before.

This view still calls the old names of its collaborators. It overrides onBackgroundChanged and onStockDetailChanged from BaseStockDetailView. It decides hasVcm through CommonConst.isIpoType, pushes the counter into stockFlagView with setCounterId, and reads the market with StockMarketUtils.getMarketFromCounterId followed by toLowerCase. It calls a free-standing setCompoundDrawableCompat with tvHelpLink as its first argument, drives topNews through onStockDetailChanged and requestTopNews, and fills oneWordView with bindStaticDataWithDefaults. Those entry points have been renamed elsewhere, and the binding now exposes the help link as tvHelpLink. The result is that the overrides no longer match anything and the calls no longer resolve.

I could add deprecated aliases on the collaborators and leave this file alone. That would keep two names for every operation alive, and the next reader would have to work out which one is real. So I move this view onto the current names. It becomes an override of applyBackground and setStockDetail, and it calls isSubscriptionType, loadStockFlags, getMarketCode, the receiver-style setCompoundDrawableCompat on binding.tvHelpLink, setStockDetail and loadWithStyle on topNews, and bindStaticData on oneWordView. The arguments stay as they are: the 6 by 9 dp arrow, the style value 1 for top news, the callback that sets showTopNews, and the counterId, name and desc passed to the one-word view. Inside the with(binding.topNews) block I keep the this@StockDetailNoQuoteBaseInfoNewView qualifier, so the outer stockDetail is passed and not a member of topNews.

There are a few points where behaviour could drift. Switching from toLowerCase to lowercase means case folding no longer depends on the default locale. That is harmless for de, jp, au and uk, and any other code still falls through to the empty prefix. I still need to confirm that isSubscriptionType covers the same templates that isIpoType did. If it does not, hasVcm would quietly change for some counters. The null guard in setStockDetail has to stay, so that a null detail keeps the market value already on screen. Any other callers of the old names probably need the same update.

A test should check that getMarketName returns the expected strings for the four markets, whatever the case of the input, and an empty string for other markets. It should check that hasVcm is true for a subscription-type tpl, that a null stock detail leaves the market value unchanged, and that the topNews callback result toggles showTopNews.